After confirming account deletion, the delete-account screen stays put: the loading dialog never closes and the user is not taken back to the main screen, even when the server accepts the cancellation. The screen is listening for the password-reset outcome instead of the captcha-and-cancel outcome. On top of that, the reset-password and cancel-membership replies usually carry no data, yet the account view model declares their payload as non-null. The deletion flow should finish properly and return to the main screen, and both results should handle a reply with empty data.

In VMAccount, resetPassword and checkCaptcha each build a RequestLaunch, create a NetResult through its no-arg constructor by reflection, and post loading, error and final states to resetLiveData and captchaLiveData. Both are typed NetLiveData<Any>, so the provider is cast to NetResult<Any> and the request block returns NetResult<Any>. That claims a non-null payload, but resetPassword and cancelMembership probably return nothing useful in the data field. I make the element type Any? throughout: on both live data fields, on the request-block type, on the RequestLaunch type argument and on the unchecked provider cast. Keeping the four in step matters, because a mismatch would force another cast or fail to compile.

The shared result type is becoming generic as BasicResultProvider<*>, so VMLogin, SmsErrorHandler, PasswordErrorHandler and ExceptionCallbackHandler switch from the raw type to the star-projected one. The nullable Any? argument probably slots into those star-projected signatures without extra casts. The alternative the code suggests is to keep NetResult<Any> and make callers substitute a dummy non-null value, but that hides a real empty reply and would wrongly treat a success without data as odd. SMSViewModel still declares NetLiveData<Any> for its own fields, so I leave that for a later look.

The deletion bug itself is on the screen side. DeleteAccountActivity observes accountViewModel.resetLiveData, yet checkCaptcha posts to captchaLiveData, so the dismiss-and-navigate block never runs after cancelMembership succeeds. I switch that observer to captchaLiveData and move it to the updated observer helpers, renaming observeViewModels to observeData. A test should pin down three things. First, a successful cancelMembership with null data reaches captchaLiveData's result observer. Second, the loading dialog is dismissed and MainNewActivity starts with FLAG_ACTIVITY_CLEAR_TOP. Third, with LOADING_NO nothing is posted before the final result or error, so the first value observers see is that outcome.